The invite menu bottom sheet claims to be a photo selection listener even though it has nothing to do with picking photos. Now that that listener is the photo picker's callback for a device file or a suggested image URL, the menu should just be a plain menu sheet again.

Right now InviteMenuBottomDialog extends BasicBottomSheet and also implements SelectionListener. The menu's job is narrow. It builds its items from the EventViewModel.EventMenuScope in its arguments, and clicks go back through the BasicBottomSheet callback. SelectionListener is now the photo picker's contract, with onUriSelected and onUrlSelected, for PhotosBottomDialogFragment. Keeping the interface on the menu would force empty stubs for those two methods. That would also advertise the dialog as a place photo results can be delivered to, which is misleading. So I drop the interface and its import rather than add no-op overrides.

Next I need to check whether anything looks the invite dialog up as a SelectionListener, for example a parent or target lookup done by the photo picker. Such a caller would silently stop receiving results, or fail a cast, and it should be pointed at the real implementer instead. A test should confirm three things. The invite menu still shows its scope's items. A click still reaches the BasicBottomSheet callback. A photo picked by file or by URL still reaches the intended listener.